On the tip-the-driver screen, a tip entered as just a decimal point (".") needs coverage. Pressing pay should show the "enter a tip amount" error and leave the screen open, not treat "." as a number or close the screen. This guards against bad tips being sent.

RateTipTest already covers a valid tip in TipDriverActivity: it sets a value, pays, waits for the activity to finish with RESULT_OK, and checks that the order's iTip is "3.50". Input that is not numeric but passes a simple "not empty" check has no test, and "." is the obvious one. Depending on how the activity parses the field, "." could throw, or be read as zero, or make the screen finish. I still need to look at the activity's validation to confirm which of these happens today.

I'm adding a focused test instead of widening the existing happy-path one. It launches the screen from a delivered order's driver row, waits for a selected card, types ".", and taps the pay-tip text. It then waits for the R.string.error_msg_tip text to appear in the decor view and asserts that the activity is not finishing. That pins the outcome without tying the test to how validation is done. Only assertFalse needs a new import.